The alarm list adapters hold small leftover clutter. There are getter calls whose results are thrown away, such as the alarm device description and time lookups, and a view holder that is assigned to a variable only to be returned. These make the binding code harder to read and should be tidied without changing what the lists display.

In PushAlarmAdapter, onCreateViewHolder inflates listitem_f1_realtimealarm into a local AppInfoVH and then returns it, so the local adds nothing. In the bind code, mainF1Bean.getAlarmDevicedesc() is called as a bare statement and its result is dropped. RealTimeAlarmAdapter has the same dead call, plus a discarded mainF1Bean.getTime(). I'll return the new holder directly and delete the discarded calls. The other fields (ownername, time, istest, alarmStatus, isdeal) are still read and used, so they stay.

The one risk is that a getter has a side effect. If it did, removing the call would change behaviour. These look like plain bean accessors, but I still need to check the MainF1Bean getters before dropping the calls. There is a second thing to note. In RealTimeAlarmAdapter a null lastupdate still throws at the replace. This cleanup leaves that alone, so it is a separate fix. No new test is needed beyond confirming that both lists render the same rows as before.